The sensor value mapper used for compass calibration is tied to the calibration activity for its callback and listener. It is also tied to a timed-record type, used only by two branches that test whether a record has expired or is permanent. That pulls UI and data classes into a small sensor helper and keeps code alive that nothing seems to use. I want the mapper to read compass calibration state from a lightweight, sensor-level place and to drop the record-expiry modes. Compass progress updates and stopping the sensor once calibration is done must keep working as they do now.

Right now SensorValueMapper switches on its type. Type 1 takes a Pair, reads CompassCalibration.callback to pass on the value, then reads it again to post the truncated level to the UI through a Handler. Once the level is 95 or higher, it unregisters CompassCalibration.listener from its own sensorManager and posts a final update. Types 2 and 3 cast the input to TimedRecord. Type 2 is true only when expiresAt is positive and already past. Type 3 is true only when expiresAt is exactly 0. Any other type falls through and returns Unit. The coupling comes from those two imports: an activity class holding static sensor state, and a data record type that is unrelated to sensors.

My plan is to read the callback and listener from a sensor-state holder, as compassCallback and compassListener, and to delete types 2 and 3 outright. The other option is to move TimedRecord along with them, but that would keep two unrelated jobs in one class. Type 0 stays untouched, even though FileUtils.computeSha256 no longer passes SensorValueMapper(0) as a joinToString transform. Once types 2 and 3 are gone, they fall into the Unit branch. So I still need to search for any remaining SensorValueMapper(2) or (3), or any code that expects a Boolean back, because that code would now hit a cast failure. I will update the fall-through comment to match.

Every place that currently sets CompassCalibration.callback or listener has to write to the new holder. Otherwise the mapper sees null forever and quietly stops posting progress. The callback is still read fresh at each use, so it can turn null between reads, and that must not crash. Tests should check four things. At level 95 the listener is unregistered, and at 94 it is not. A null callback is tolerated. Type 0 output stays the same. Types 2 and 3 now return Unit.